The admin editing screens hard-code values that belong to shared definitions elsewhere. In the category editor, the icon selection state uses bare sentinel integers (-1, -2, -3) that the network action has to interpret. The 32-character name limit is repeated inline, and so is the 162-pixel inventory picker width used to centre it. These copies can quietly drift from the server side and the widget, and they are hard to read. I want the client editors to use the same named values as the payload, the category model and the picker, with no change in behaviour.

Right now CategoryEditScreen keeps the icon choice in `iconSlot`. It starts at -1 ("untouched"). Clear sets it to -2, and a pick from the item browser sets it to -3. Any non-negative value is an inventory slot. When a new category is saved, the code folds every negative value except -3 back to -1 before calling `AdminPayloads.Action.addCategory`. When an existing one is edited, `iconSlot` goes to `editCategory` as is. The meaning of those negatives lives on the receiving side of the action, so the screen only agrees with it by coincidence of literals. The name box calls `setMaxLength(32)` with a comment explaining the number. The picker is centred using a literal 162 and a comment giving its width.

The root issue is duplicated knowledge. The sentinels are part of the action's wire contract, so they belong on `AdminPayloads.Action` as KEEP, CLEAR and FROM_MENU. The screens should reference those constants. The name limit is a property of a store category, so it should come from `StoreCategory.MAX_NAME_LENGTH`. That probably means checking that the constant exists there, and that the server-side validation uses it as well. The picker width should come from `InventoryPicker.WIDTH`. I could have added private constants in the screen instead, but that just moves the duplicate. Pointing at the owner of each value means a change there carries through automatically. ProductEditScreen has the same patterns with `itemSlot`/`priceSlot` and the same picker centring, so it gets the same treatment. The nearby literal "adventurers_market" namespace strings and the 999/9999 clamps in AdminService are in the same spirit and can move to `DraraNia.MOD_ID` and `StoreProduct` constants.

The values must stay identical. KEEP must be -1, CLEAR -2 and FROM_MENU -3. Otherwise the addCategory folding expression and whatever the server decodes would change meaning. That expression keeps its shape, `iconSlot < 0 && iconSlot != FROM_MENU ? KEEP : iconSlot`. It still relies on every sentinel being negative and every real slot being non-negative. I'll keep the doc comment on `iconSlot` in step with the new names. The comment "Names are limited to 32 characters" goes, since the constant now says it. The picker comment drops the number for the same reason.

One edge to watch: `StoreCategory` becomes a client-side import in the screen. That should be fine if it is a plain model class, but I'll check that it pulls in nothing server-only. Likewise `InventoryPicker.WIDTH` should really be the width the widget lays out, not a separate guess.

For tests, the useful checks are these. The sentinel constants hold their current numeric values. A new category with a cleared icon still sends KEEP, while a browser pick sends FROM_MENU with the stack. Editing an existing category with Clear sends CLEAR. The name field still caps input at the category's maximum length.